The live full-screen test is flaky. When the stream skips past two unavailable videos, both "Unable to fetch video" toasts can appear within the same looper turn. Waiting for the first message as the latest toast then never succeeds, and the test times out. The test should pass reliably whatever the timing.

Right now the test removes video 420003 and leaves 420002 with only an HD source. It triggers endOfMedia and then waits, in order, for two things: the latest toast to equal exactly "Unable to fetch video", and then the latest toast to start with "Unable to fetch video:\n". The first wait assumes the looper runs between the two skips, so the plain message is briefly the latest toast. If both skips happen in one turn, the plain toast is already replaced before the test looks, and the first waitFor spins until it times out.

I'll keep the wait for the second, detailed toast, since that one ends up as the latest regardless of timing. Then I'll assert afterwards with ShadowToast.showedToast, which checks every toast shown, that the plain message appeared. The test still requires both toasts, but it no longer requires the first one to be observed as the latest. After that, the checks on the stream URL and position stay as they are. A short comment will explain why the first toast is checked this way.